Returning to the landing page slowly degrades the app. Every time the view is rebuilt, another auto-advance banner timer keeps running in the background and the banner list grows with duplicate entries. The offline-report upload thread can fail or crash if the fragment detaches while it runs, and it leaves every request stream open. The expiring-alert redirect also tries to open the category screen for guest and admin users, who are not meant to take that path. I want one timer per visible view, stable banners, a reliable report upload, and the redirect only for normal users.

Right now `onCreateView` builds a fresh `Timer` in a local variable and schedules `MyTimerTask` at a fixed 2000 ms rate. Nothing keeps a reference to it, so nothing can ever cancel it. Each time the view is recreated, for example on back navigation, another timer thread starts and the old ones keep ticking against a view that no longer exists. I'll store the timer in a field and cancel it in `onDestroyView`, then null it out. That is the lifecycle point that matches where the timer is created. `onResume`/`onPause` would also work, but the timer is started during view creation, not on resume, so tying it to view destruction keeps the pairing symmetric.

The same recreation problem hits `slideBannerListInt`. It is a field that only ever has items added to it, so a second pass through view creation appends `banner_1` again and the pager shows duplicates. Clearing the list right before either branch fills it is the smallest fix. Both the online and offline branches then start from empty.

The offline-report thread calls `getActivity()` from a background thread. By the time `run()` executes, the fragment may be detached, and then `getActivity()` returns null. `Offline_Report` or `ConfigApp.getKey` would then probably throw, and `deleteAll` would be skipped. I'll capture the activity as a `Context` on the main thread just before starting the thread and use that inside. Holding the activity briefly is acceptable because the thread is short-lived. Using the application context would be an option, but I'd need to check that `Offline_Report` and `ConfigApp` don't need an activity specifically, so I'll keep the same object they get today. Separately, `oracle.openStream()` discards the returned stream, which leaks a connection per report. Closing it immediately still fires the GET, which is all this endpoint needs. The existing behaviour where any exception skips `deleteAll` and resends everything stays as it is; that is out of scope here.

For the `EXPIRINGALERT` redirect, the transaction (`replace`, `setArguments`, `addToBackStack`, `commit`) currently runs after the inner guest/admin check regardless of its outcome. For guest or admin users the fragment and args are probably not set up for this flow, so the commit either navigates somewhere wrong or fails. I'll move the transaction inside the normal-user branch. I'll also clear `NotifyAct` first, right after the check, so the flag is consumed once per alert whichever branch runs. That matches the existing comment saying it is cleared before the transaction. I need to confirm where `ftr`, `fragment` and `args` are declared, so that moving the calls doesn't leave anything referencing an uninitialised variable.

Edge cases: `onDestroyView` may run with no timer when the offline branch was taken, hence the null check. If `MyTimerTask` posts to the UI after cancel, a tick already in flight could still run once, so it is worth checking that it guards against a missing view. If `getActivity()` is already null when the upload is started, the captured context is null too. That path should probably be checked rather than assumed.

Tests should pin down several things. Recreating the view twice must leave exactly one banner entry and one live timer, and destroying the view must cancel it. The upload must read reports through the captured context even after detach. With `NotifyAct` set to `EXPIRINGALERT`, a guest user gets no transaction but the key is still cleared, while a normal user gets exactly one back-stack entry named "Category".